The course-detail presenter does not match the updated CourseSingleContract. It still uses the old DetailMarker annotation on getLiveState and the old setProgress view method, which the contract now calls setHomeworkVisible. As a result the presenter stops compiling. It should use the contract's current names so that homework visibility keeps working.

Today the presenter annotates getLiveState with CourseSingleContract.DetailMarker. When a detail has an assignment, it calls view.setProgress(View.VISIBLE), and otherwise setProgress(View.GONE), to show or hide the homework area. The contract now renames setProgress to setHomeworkVisible, because the call only ever passes a visibility and never a progress value. The live-state marker annotation is probably renamed to Marker as well. Without matching edits the presenter no longer builds. The fix is to follow the contract's naming, not to keep a deprecated alias. Behaviour stays the same: VISIBLE when isAssigned() is true, GONE otherwise, with page count and subtitle handled as before.

The contract also changes elsewhere. showEntryAnimator becomes a default no-op, hideEntryAnimator gives way to showNoData, and the presenter side gains release2. Every View implementation probably needs to rename its setProgress override and implement showNoData. Other presenters that call hideEntryAnimator need a look. A test should check that an assigned detail makes the view visible and an unassigned one makes it gone.